In the item element classes, such as the glitched sword, the static holder for the registered Item is named `block`. That misleads anyone reading or extending the mod. The field should be named for what it holds, and item behaviour should stay exactly the same.

MCreatorGlitchedSword declares a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("glitched_swords_mod:glitchedsword"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template for blocks and items. It reads as though a Block is involved, which is confusing, and the same pattern repeats across the ingot, sword, pickaxe, shovel and hoe elements. I'll rename the field to `item` here and in each sibling class so they stay consistent. In the tool classes I'll also give the update override's `par4`/`par5` parameters readable names.

The ObjectHolder annotation keys on the registry string, not the field name, so injection should still work after the rename. Any other code that refers to MCreatorGlitchedSword.block, such as recipes, creative tabs or procedures, still needs a look and an update, or the build breaks. A test should confirm that the project compiles and that the sword still appears in the inventory with its model.